The XML cursor tests leave two behaviours unchecked. Serialization is tested only for UTF-8 and ISO-8859-1, not for the other encodings a program can ask for. Restoring a saved position that does not exist, or was already freed, has no test at all. Both should produce the output and the WLanguage error message a program relies on, and tests should hold them in place.

Today the serialization test checks the default UTF-8 declaration and that `serialize(0, 2)` declares ISO-8859-1. The error-path test collects XmlException messages for an invalid name, the parent of the root, a missing attribute and reading with nothing selected. Codes 3 and 11 are probably meant to map to US-ASCII and windows-1252, but nothing pins that down. `restoreState` is never called with a bad handle, so neither the exception type nor its wording is fixed. I'll assert that `serialize(0, 3)` contains encoding="US-ASCII" and `serialize(0, 11)` contains encoding="windows-1252". Those are the charset names Java reports, so the declaration should match them exactly.

For the bad position I call `restoreState(7, 0)` on a cursor where no state 7 was saved. I expect a WDException, not an XmlException, because this is a WLanguage-function error raised through XMLRetourPosition. I'll check the full message: "Erreur dans la fonction XMLRetourPosition.\nLa position sauvegardée 7 n'existe pas ou a déjà été libérée." That needs a WDException import. The cursor code that throws this probably still needs a look to make sure it validates the handle rather than failing on a null lookup. Sibling tests get the same kind of message assertion.